The build screen and its room-selection dialog still fill their view holders through per-screen field names. The shared view holders across screens and dialogs now use one common naming scheme, so this screen no longer matches them. It should wire the same actors from build_screen.xml into the common fields. That keeps it compiling alongside the other screens and lets headless tests check its lookups the same way.

Right now BuildScreen looks up actors by their names in build_screen.xml and stores them in fields such as ui.progressLabel, ui.okImage, ui.progressBar and ui.giftActor. It also aligns selectRoomDialog.views.cornerActor to the stage's top-right corner. RoleDialogue, BuildConfirmDialog and TalkingRole are moving to shared holder names like titleLabel, iconImage and frameImage. A loading-screen test already reads ui.titleLabel and ui.toggleActor. So these old per-screen names have to follow. I map them onto the common ones: progressLabel becomes titleLabel, okImage becomes iconImage, progressBar becomes sliderActor, giftActor becomes toggleActor, and the dialog's corner actor becomes closeButton.

I deliberately leave the findActor strings and the casts (Label, Image, PhaseProgressBar, SpineActor) alone. The comment warns that a renamed actor comes back null and only fails on first use, and the XML is not changing. Renaming the lookup strings to match the new fields would look tidy but would break at runtime. Only the holder fields move. Any other code in BuildScreen or its helpers that still reads the old field names probably needs the same update, and I still need to check for it. The alignHorizontallyIn call must still come after addActor, because it needs a parent. A headless test like the start-screen one should build this screen and assert that each of these fields is non-null after init. That pins the name-to-field mapping.